Several list fragments still refer to load-more and navigation calls by names that don't match the current API. Comments mention "p0(true)" and "p0(false)" where the code calls setEnableLoadMore. Click handlers in the hot-question list call openUserCenterPage2 and openQuestionDetailsPage2 rather than the plain navigator methods. The wanted outcome is comments and calls that name the real methods, so readers aren't misled and navigation goes through the intended entry points.

In HotQuestionListFragment, removing the last question calls deleteFooterView and then refreshLayout.setEnableLoadMore(false). The comment explaining that ordering calls the method p0, which is unclear and matches nothing a reader can search for. The same placeholder appears in WaitQuestionListFragment, SaleFragment (around hideFooterView) and UserAttentionQuestionFragment (in onFailure and removeFooterView). I'll rename p0 to setEnableLoadMore in each of those comments. The ordering rule they describe stays true and the code they sit above stays as it is.

The hot-question item binding wires the portrait and name clicks to PageNavigator.openUserCenterPage2 with the user id and an empty string. It wires the title click to openQuestionDetailsPage2 with the qid. I'll point these at openUserCenterPage and openQuestionDetailsPage with the same arguments, rather than keep the numbered variants. That keeps one navigation path per page. I still need to check that both methods exist on PageNavigator with the signatures (activity, userId, String) and (activity, qid). I also need to check whether other fragments call the numbered variants. If those variants end up unused, they could be removed. A test should pin down that tapping the portrait, name and title opens the user center or question details for the right id. Another should confirm that deleting the last question leaves load-more disabled.